The text-size helpers in VipUtils are declared as extensions inside the object: `setDynamicTextSize` for TextView and RollingTextView, and `Float.fontForTextUpTo`. Kotlin callers can only reach them inside a VipUtils scope, and `18f.fontForTextUpTo(6)` reads poorly. I want them callable as ordinary VipUtils functions, with the view and the size passed as explicit arguments and the same behaviour.

The limited-gear check in the same file must also match how PayGear now exposes its limit flag. That flag is read as a call elsewhere, for example in the base gear view.

Today the two `setDynamicTextSize` variants take a TextView or a RollingTextView as receiver. Each returns early when no size steps are given. Otherwise it sorts the steps by ascending `maxLength`, picks the first step whose `maxLength` is at least the text length, and applies its `sizeDp` in DIP units. If no step fits, it returns and the size stays as it is. `fontForTextUpTo` wraps its Float receiver and a max length into a `SizeStep`. Because these are member extensions of an object, each call site needs `with(VipUtils)` or similar, which is clumsy and hides where the helper comes from. I will make them plain functions whose first parameter is the view, or `sizeDp` for the step builder. The bodies stay as they are, except that `setTextSize` is called on the passed view. The doc comment on `fontForTextUpTo` needs rewording, since there is no receiver any more.

I am not moving them to top-level extensions. The rest of this utility lives on VipUtils, and explicit arguments read clearly from Kotlin; from Java they probably look the same as before. The two `setDynamicTextSize` overloads now differ only by the first parameter's type. If RollingTextView turns out to be a TextView subclass, the more specific overload still wins, but I should check. Every existing caller has to be updated to the new argument order.

In the same file, the gear filter reads `isLimitItem` as a property. The base gear view calls it as `isLimitItem()`, so I switch to the call form. The null-gear early return and the strict `countDown - now > 0` test stay unchanged.

Tests should pin down four things. An exact-boundary length picks that step. Unsorted steps are still matched in ascending order. A length above every `maxLength` leaves the size untouched. An empty step list does nothing.